The network-cutting test helper lives inside ExchangeTest, so unrelated tests such as the one in tyslifeshow import it from another test class. Other tests cut the network their own way. The helper should live with the shared test utilities, and every test should use that one copy.

This test file takes `cut` by static import from `ExchangeTest`. `cut` swaps the default `ProxySelector` so that calls whose address contains a given part go to a proxy at 127.0.0.1 port 1 that is not there, and it returns the old selector. Reaching into another test class for a general helper couples unrelated tests to the exchange suite. Other tests solve the same problem differently. CartTest writes its own selector. AddressTest rewrites `MyTool.IP` and then has to remember to put it back.

I am moving `cut` unchanged into `TestSupport`, next to `click`, `login` and the other shared helpers. This file then imports it from there, and so do the newst test, AddressTest, CartTest and ExchangeTest itself. ExchangeTest drops the `java.net` and collection imports it no longer needs and keeps only `ProxySelector`. Callers still restore the returned selector in `finally`. The tests that use `cut` should keep passing with the same assertions.